The card application screen's repository reaches the bank-card network service through a getter call each time it sends or checks the SMS code or submits a form step. The bank-card locator now offers a single shared service handle, and this repository should use it so that every card request goes through the same instance. The requests and results must stay exactly as they are.

ApplyStepRepo calls getNetBackCard() from bankcard.impl.locator in four places. sendSms binds the result to liveSendSms and checkSms binds it to liveCard. The first-step submit also binds to liveCard and sends type, name, familyNameEn, nameEn, countryPhone, phone and sms. The detail-step submit binds to liveResult and passes email, birthday, countryBirth, sex, passport, countryAddress and so on as named arguments. The locator now exposes the service as a ready value, probably an instance of the new BackCardApi interface built once, so a function call per request is no longer needed. I am swapping the import and each call site to that shared value and leaving the rest alone. I am not wrapping it in a local lazy field in this class, because that would create a second path to the service.

The arguments have to stay the same. BackCardApi.submit defaults every field except type to null, and the comment says null fields are left out of the request. So each step must still pass only its own fields, and the named-argument form of the detail call has to match the new parameter names. Other callers of getNetBackCard in the module probably need the same edit, and I should check whether the old function can be removed. A test should confirm that each of the four methods reaches the same endpoint with the same query values and still feeds liveSendSms, liveCard or liveResult as before.